Several SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 26. A reader has to remember which Android release each number is. The gates should name the release they mean, so the checks read clearly and are harder to get wrong.

In HardwarePermissionChecker there are two gates on SDK_INT >= 31. One is in the path that requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 21765. The other is in hasBluetoothPermission, which checks only BLUETOOTH_SCAN on newer releases and fine location otherwise. Both compare against a plain integer, and only the nearby comments explain it. API 31 is Android S, so I switch to android.os.Build.VERSION_CODES.S. The value is identical, so behaviour does not change at any API level, including the boundary at exactly 31. I keep the fully qualified android.os.Build form already used there, rather than adding an import.

The same pattern appears in another file, and it changes along with this one. The gate at 29 becomes VERSION_CODES.Q, and the gates at 26 become VERSION_CODES.O. The importance literal 1 becomes NotificationManager.IMPORTANCE_MIN. These are pure constant substitutions, so existing tests that run on devices above and below each threshold should pass unchanged. The change does not alter which Bluetooth permission is checked.